The ViewModel behind the "mine take" screen starts a network request and never cancels it. If the screen goes away before the response arrives, the callback still runs against the ViewModel and may toast against a finished Activity. In-flight requests should stop when the ViewModel is cleared.

Right now `MineTakeModel.fetchDataList` subscribes to `apiService.postMineTake()` through `SchedulerTransformer` and throws away the returned `Disposable`. Once the owner is destroyed and the ViewModel cleared, nothing stops the subscription. The success consumer can still write into `mLiveData`, and the error consumer can still call `toToastError` with the captured `activity`. That keeps the Activity reachable until the request finishes, and the work itself is wasted.

The ViewModel lifecycle already offers the right hook. I'll hold a `CompositeDisposable`, add each subscription to it, and clear it in `onCleared()` before calling super. A composite fits better than a single `Disposable` field, because `fetchDataList` can be called more than once. I use `clear()` and not `dispose()` because it leaves the container reusable. The same leak pattern exists in the other ViewModels (`MineInfoModel`, `AddFollowModel`, `HomeModel` and others), so they get the same treatment to stay consistent. A test should check that after `onCleared()` a pending emission no longer reaches `mLiveData` and no error toast fires.